Calling compareTo on two GetRecommendationIdsResult objects that both carry an error always throws a NullPointerException, so they cannot be sorted or compared. Comparing against an object of a different class also returns a meaningless zero. Comparison should give a consistent ordering in both cases.

In compareTo, when both sides have the error field set, the code calls this.error.compareTo(other.error), throws the result away, and then does `throw null`. Its own comment says this always ends in a NullPointerException. So any two results that both have an error can never be compared. I want to keep the result of that comparison in lastComparison and return it when it is nonzero, following the same early-return pattern the earlier fields use. When the errors compare equal, the method falls through to return 0. This probably relies on the error type having a usable compareTo, which I should confirm.

The class-mismatch guard has a second bug. It compares GetRecommendationIdsResult's class name to itself, so it always returns 0. It should compare against other.getClass().getName(). Tests should cover two results with differing errors (nonzero, antisymmetric), equal errors (zero, no exception), and a foreign-class argument (nonzero).